The vehicle methods in the presenter's model layer are named the opposite of what they do. Creating a vehicle calls something named "update", editing calls "delete", and removing calls "add". The same mix-up runs down into the repository and DAO names. It works today, but it misleads anyone reading or changing the code. Each name should match its action, and behaviour should stay exactly as it is.

Right now `createVehicle` in AddVehiclePresenter calls `vehicleModel.updateVehicle`, which writes pending subscription changes and then `saveVehicle`. The edit path calls `deleteVehicle`, which writes the same pending changes and then runs the repository's `insertVehicle`, a GraphQL mutation that sends the vehicle's fields. The remove path, which only runs when `findVehicle` returns non-null, calls `addVehicle`. That goes through `insertVehicles`, which runs AndroidDeleteVehicleV1Mutation. So the wiring is correct and only the names are swapped. I'll rename rather than rewire, because changing which call each path makes would break working behaviour.

I'll rename the manager methods to `addVehicle`, `updateVehicle` and `deleteVehicle` by what they actually do. On the DAO and VehicleRepositoryImpl, `insertVehicle` becomes `updateVehicle` and `insertVehicles` becomes `deleteVehicleOnServer`. Return types stay the same: Single<Vehicle>, Completable and Single<List<Vehicle>>. The create path's `.map { it.vehicleId }` therefore still compiles. ProfileVehiclesPresenter.removeVehicle also calls the old `addVehicle` and must switch to the new delete name. Any mocks or other callers probably need a look too.

Tests should pin down the mapping:
- create calls `addVehicle` and emits the vehicleId;
- edit calls `updateVehicle`;
- remove calls `deleteVehicle` only when the vehicle is found;
- when no vehicle is found, no progress is shown and nothing is called.